Code that must go through the public ComposeHelpers entry points cannot currently set a node's composite key hash or build a group-scoped string, and it has no shared helper for string concatenation. Those operations should be exposed as static helpers alongside the existing ones, so callers can reach them through ComposeHelpers.

ComposeHelpers is the abstract static facade that call sites already use; it ends with the private sneakyThrow utility. The work I need already lives elsewhere: NodeUpdates.setKeyHash takes a hash, a Composer2, a SetterBlock, a node Composer2 and an ApplierBlock, and ComposeUtil.groupedString takes a group composer, a key, an id, a composer and a boolean. Callers that are meant to depend only on ComposeHelpers probably have no clean way to reach those classes, so I add thin public static forwarders that keep the same argument order and pass every argument through unchanged. I also add a plain concat of two strings.

I prefer forwarding over copying the logic, so NodeUpdates and ComposeUtil stay the single source of truth. The boolean on groupedString is handed straight through, and I should confirm what ComposeUtil does with it. concat keeps Java's rule that a null operand becomes "null". The call sites that adopt these helpers still need updating. Tests should check that each forwarder gives the same result as the method it delegates to, and that concat joins its arguments in order.